The loop that loads girls' ukhane from the JSON feed calls `rows.getJSONObject(i)` twice per row, once for the text and once for the id. It is repetitive and harder to read. Fetch each row once and read both fields from it, with behaviour unchanged.

Right now the background loop in `MainActivity` parses the response from `ProjectConfig.GirlsUkhane` into a `JSONArray`. For each index it calls `rows.getJSONObject(i)` twice: once to pull "ukhana" into `marathi_tomane` and once to pull "id" into `id`. The repeated lookup is redundant. It also spreads one row's handling over two separate expressions, so adding another field later would mean a third lookup.

I'll take the row into a local `JSONObject` at the top of each iteration and read both strings from it. That needs an import of `org.json.JSONObject`. The order of the two `add` calls stays the same. A row missing "ukhana" still throws before its id is added, and the surrounding catch still handles the exception as before. A test should check that, for a sample array, both lists get matching values in the same order as before.